The credit advance confirmation screen shows its green success banner through the older RAG-colour banner component, not the shared info banner family. A success variant of the info banner is needed, light green with a green tick, so confirmation messages match the other banners.

InfoBannerStyle already has InformationStyle. It is a singleton that takes its background from ColorPalette.lazyColor38, unboxed through ColorBoxing, and uses the ic_circle_info_information drawable. No style exists for a positive outcome. So the confirmation screen still calls BannerComposable.renderContent with RagColorSet.Green, which keeps a second banner system in use for this one case. I'm adding a SuccessStyle subclass with the same INSTANCE-singleton shape. It uses a fixed colour through ColorKt.Color(0xFFE3F2E1) and the ic_check_circle_green_24dp icon. I'm not adding a palette entry like the lazy colour InformationStyle uses, because this is the only place the colour is needed. That means I need the ColorKt import.

At the call site, CreditAdvanceConfirmationScreenKt switches to InfoBannerKt.InfoBanner with SuccessStyle.INSTANCE and drops the BannerComposable, RagColorSet and StyledText imports. The banner still comes first in the column. A screenshot test should check the light green background and the tick icon.